When a competition activity refresh succeeds but returns an empty activity list, the empty view appears, yet the activities from the previous load stay in the list underneath it. The screen should show only the empty state, with no stale activities left behind.

In CompetitionActivityRefreshCallback, a successful state with a non-null CompetitionActivityBean takes one of two paths. A non-empty list hides layoutEmpty (visibility 8) and replaces activity.items wholesale, then redraws the adapter. An empty list only sets layoutEmpty visible (0) and never touches activity.items, so whatever the adapter held before is still displayed. A null bean still leaves both the list and the empty view untouched, and I keep that as it is.

The fix belongs in the empty branch. I clear activity.items there and call notifyDataSetChanged on the CompetitionActivityAdapter taken from activity.adapter.getValue(). That matches the non-empty branch, which already redraws the whole adapter rather than notifying a range, so it needs no item-range bookkeeping. A test should refresh once with items, then again with an empty list. It should assert that the empty view is visible, items is empty and the adapter reports zero items, and that null data still leaves everything unchanged.